The geometry class lookup tables in JGeometry are declared but never filled, so a class cannot be resolved from its id or name. Every geometry class should be registered once, with an id and a version, and an id of zero should match no class.

Right now JGeometry declares geosIdMap and geosNameMap, which are keyed by id and by name, and GEOS_COUNT, which comes from GeosClassName.values(). Nothing puts entries into the two maps, so any lookup probably comes back null. I want to fill both maps once, when the class loads, using a static initializer that walks GeosClassName.values(). Each entry gets a GeoClass built from the enum constant's name. I set the id to the ordinal plus one, so the first class gets 1. That way a zeroed class head in the byte form names no class and the lookup misses cleanly. I start every version at 1.

I register the same GeoClass object in both maps so the two always agree. The ids depend on the order of the enum constants, which means reordering GeosClassName would change the ids in the byte form. That needs care. A test should check that every enum name resolves, that looking up an id gets back the same name, that id 0 is absent, and that the map sizes equal GEOS_COUNT.